Coroutine code across the app calls helper classes spread over ad-hoc packages (scope, util, bindings, core, and differently named ones elsewhere) instead of the standard Kotlin, kotlinx.coroutines and AndroidX APIs. Each launch also passes two nulls and a trailing 3 whose meaning takes a comment to explain. The room-menu selection handler should rethrow failed results, launch its emit in the view model's scope and return Unit through the standard library types, with its launch settings readable at the call site.

In invokeSuspend the handler first calls ResultUtils.throwOnFailure on the resume value. It then reads the selected section from the classes repository. For one kind of selection it calls ResultUtils.launch on BindingAdapters.viewModelScope(roomsMenuViewModel) with null, null, a new RoomsMenuEmitUnit and 3. Any other selection, which may be null, goes straight to classesViewModel.selectSection. The wrappers live in local packages that differ from file to file. The 3 is a default mask, and a reader has to know that it turns the two nulls into the default context and start mode.

I'll call kotlin.ResultKt.throwOnFailure directly and use kotlin.Unit. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask chose, so behaviour should stay the same: the job is still a child of the view model's scope, outlives the caller and is cancelled when the view model is cleared. I could keep the mask-style call and only fix the imports, but then the opaque argument stays. Passing the arguments explicitly is clearer from Java. The CoroutineScope import moves to kotlinx.coroutines.

The same swap has to happen in the other launch sites. MenuStateCollector reaches its scope through a differently named helper, scopeOf, and should end up on getViewModelScope too. Once nothing imports the old helpers, they still need a look. A test should check three things. A failed result is rethrown before the repository is touched. The special selection starts RoomsMenuEmitUnit in the view model's scope, and that job is cancelled when the view model is cleared. Any other selection, including null, reaches selectSection unchanged.